Deleting SMS/IM messages and marking them as seen behave inconsistently depending on whether a message already exists on the server. Deleting a message that is already on the server can take the local-only path. Messages with a zero or negative server id are not treated as unsynced everywhere. Both operations should treat only messages without a positive server id as not yet on the server.

In `remove`, the branch that looks up a pending `SYNC_ITEM` request and deletes the message only from local storage runs when `serverId` is null or not equal to `0L`. That includes every message with a real positive server id, so deleting a synced message probably never queues a server-side removal. A message with id `0`, which has not been uploaded, skips the pending check. In `updateAsSeen`, the matching check only catches exactly `0L`, so a negative placeholder id falls through and could be treated as if it were on the server.

I'm using one rule in both places: `serverId <= 0L` means "not on the server yet". Since `<=` compiles against `serverId`, it is non-nullable here, and the null checks were dead code. The branches that follow stay as they are. A test should delete a message with a positive `serverId` and expect a server removal request. It should also delete one with `0` and a pending add, and expect a local-only delete. It should mark as seen a message with a negative id and a pending add, and expect it to be skipped.